DateTime.changeDateFormatB throws a NullPointerException when it gets a null date string, though the code plainly means null to come back as "-" like short or empty input. Callers that pass missing dates crash instead of showing a dash.

Right now changeDateFormatB calls yyyymmdd.length() at the start of its condition. So a null argument blows up before the yyyymmdd == null test at the end is ever reached. The null check is dead code. Reordering the condition so the null test comes first fixes it, because short-circuit evaluation then stops before length() is called. I am keeping the method's shape rather than wrapping it in a try/catch or adding a separate guard. The equals("") test is redundant, since length() < 8 already covers empty strings. I am leaving it in, because removing it changes nothing in behaviour.

Common.selectFormat has the same ordering mistake with text.equals, and I am fixing it the same way alongside this. The test should assert that DateTime.changeDateFormatB(null) returns "-". It should sit next to the matching check for Common.selectFormat(null).